The pay screen's S10 test says the pay-on-arrival row is hidden, yet it only taps that row and checks that the activity is still open. It never checks that the row is invisible. The test should assert that the row, whose tap leads to no pay way, is not shown at all.

Today arrivalRowTapIsHarmless launches PayActivity with an owner deposit PayRequestBean, clicks R.id.cpi_arrival through AppRun.click and asserts that the activity is not finishing. Its own comment calls the row hidden, but nothing checks that. A row that shows up on screen and quietly does nothing when tapped would still pass. What matters to a user is that there is no visible option leading nowhere. So the real claim is about visibility, not about the absence of a crash.

I am replacing the tap with a direct check that findViewById(R.id.cpi_arrival) has visibility View.GONE. I am using GONE rather than "not VISIBLE" so the row also takes up no space, matching "not shown". The test becomes arrivalRowIsNotShown and the comment changes to say why the row is hidden. The imports change from assertFalse to assertEquals, and View is added. The request bean and launch stay as they are.